Tests that run as a returning guest leave the stored guest id behind in the shared preferences registry. A later test in the same JVM that expects a fresh install then finds that id and skips onboarding. Each test should leave no guest behind, so tests pass regardless of the order they run in.

Tests under StartApp.WithStubServer, such as ChallengeListActivityTest, can call returningGuest(). That call stores a guest id under "key_guest_id" in the account preferences of PreferenceRegistry.INSTANCE. The registry is static, so nothing resets it between tests. Whether a fresh-install test passes then depends on which classes ran before it in the JVM. Clearing the preferences wholesale could wipe state that other tests rely on, and resetting the registry singleton is probably intrusive. The narrowest fix is one StartApp helper that removes just that key.

I'll add an @After method in ChallengeListActivityTest that calls StartApp.forgetGuest(). The same hook goes into the other stub-server test classes, such as SplashActivityTest, ProfileActivityTest and CategoryActivityTest. @After runs even when a test fails, so a failed test can't leak the guest id either. Removing the key when no test set it should be harmless, but that still needs a check against the preferences implementation. A fresh-install onboarding test run after one of these classes should still reach onboarding.